A layout cell fixes its pages when it is created, using only what is permitted at that moment. If permissions change afterwards, the pages do not follow. For example, the login's COMPANY_ID can make the broker ACBS, but the ACBS-only rights subscription page still never appears. Cells should show pages as the permissions change, without the session being preset before login.

Right now getLayoutItems selects the layout's request list from panelLayout.ordinal() and keeps only the entries that isAllowedAt passes for the given category. NorsaLioCtrl calls it with ContentCategory.None while it builds its workspaces. Anything not allowed at build time is therefore never part of the cell. One fix is to tear down and rebuild the cell whenever permissions change, but that is heavy. I would rather have the cell build its pages once from the full list. The cell's refreshPages would then show whichever pages isAllowed passes. I still need to confirm that refreshPages does exactly this.

So I am splitting out getRequests, which returns the unfiltered list, and having getLayoutItems filter on top of it. The WorkspaceOptionsDialog comment should name getLayoutItems, since that is what it filters with. getRequests starts from an empty list instead of null, so a layout that matches no case gives no pages rather than a null. It returns the layout's own list, so callers must not mutate it. I need to check how NorsaLioCtrl copies it.

Showing a page between two others breaks the position-keyed FragmentStatePagerAdapter. TabPagerAdapter needs to become a FragmentPagerAdapter with a stable getItemId. Then the test should log in as ACBS from the plain start, with no preset broker, and check that the rights page is offered and actually shown in the pager.